The view-binding classes look up their views through helpers with opaque one-letter names, `Utils.b` and `Utils.a`. Readers can't tell what each call does, or why the like row in the web-view-with-comment screen is handled differently from the other fields. I want every call site in this binder, and in the other binding classes that use the same helpers, to read clearly: a required view fetched as a given type, or an already-found view cast to its type. Binding behaviour, failure descriptions and click handling must stay exactly as they are today.

Today the constructor of `WebViewWithCommentActivity_ViewBinding` fills most fields with `Utils.b(source, id, description, type)`. That covers the web view, the bottom comment layout, the nested scroll view, the info and comment areas, and the like count, view count and praise flag. The like row is the exception. It is first fetched with `Utils.findRequiredView`, and then `Utils.a(view, id, description, LinearLayout.class)` turns it into the typed field. The raw view is kept in `viewArticalFabulous` so a debounced listener that forwards to `target.onClick` can be attached. The arguments make the intent clear, but the names `b` and `a` say nothing. `findRequiredView` already has a descriptive name right beside them.

I want each helper named for what it does: `findRequiredViewAsType` for the lookup-plus-type step and `castView` for converting a view already in hand. I will keep the split between the two rather than routing the like row through the typed lookup. The click listener needs the raw `View` before it is cast, and the one-step lookup would hide that. Collapsing everything into a single generic helper would also blur which fields carry listeners. Every argument stays as it is at each call: source or view, resource id, description string, class. That includes the `"field '...' and method 'onClick'"` text on the raw lookup. The only thing that changes is which method name is invoked.

Other binders call the same pair: the student style detail activity, both custom navigation adapters, the mine card adapter and the notification adapter, probably among more. They all have to move in the same step, or whatever still uses the old names stops compiling once those names go away. I still need to check how `Utils` exposes the two operations. If they are new methods, their bodies must keep today's semantics exactly: a missing view fails with the given description, and a view of the wrong class fails instead of yielding a bad cast later. `findRequiredView` itself is untouched.

A test should inflate the activity layout and bind it. It should check that every field is non-null and of its declared type, and that tapping `artical_fabulous` reaches `onClick` through the debouncing listener. It should also confirm that a layout missing one required id fails, and that the error carries that field's description, so the renamed helpers are shown to behave like the old ones.